Layout code in the Android UI helpers passes raw -1 and -2 into LinearLayout.LayoutParams. A reader has to remember that these mean match-parent and wrap-content, and some spots carry comments only to explain the numbers. Use the named platform constants instead, in this helper class and the other screens that build layouts this way. Rendering must not change at all.

In TeltetecPhoneUi, `full` builds its params with -1 for width. For height it converts zero or positive values to dp and passes negative values through unchanged. `brand` gives the logo a width of 0, weight 1 and height -2. These literals are exactly what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT equal, so swapping in the constants changes nothing at runtime. I'll add static imports so the calls stay as short as they are now. I'm not replacing the `height >= 0` check or adding a wrapper type. That would change the contract callers such as TeltetecRecordingsActivity and TeltetecAiLiveActivity rely on when they pass -2 into `full`.

The zero widths and heights used with weight 1 stay literal, because 0 is a real size there, not a flag. The same replacement applies in the other screens: PlansPage, VoicemailUi, the recordings and live-call activities. PlansPage's comment explaining -1 and -2 becomes redundant and can go. One edge case is a call like `listening ? 140 : -1`, where a raw pixel value sits next to a constant. Only the -1 should change. A test can only check that layout parameters are identical before and after, for example that the brand row's logo still has width 0, weight 1 and wrap-content height.